The memo code, and other engine API classes, branch on the document type with bare integers: 1 for word, 2 for sheet, 3 for slide, 6 for hwp. The meaning of each number lives only in scattered comments, so readers have to guess, and a typo or a shift in the numbering would slip through unnoticed. The document-type checks in memo handling and elsewhere should read as named editor types, so the intent is obvious at each call site. The behaviour for every document type must stay exactly as it is today.

Today the memo class decides which engine command to use by comparing getDocType() with raw numbers. When the value is 2 it uses the spreadsheet comment calls: ISheetInsertCommentText, IGetNextCommentText, IGetPrevCommentText, ISheetDeleteCommentText, IGetCommentText, and IBrGetFlag(256) for hasMemo. In deleteAllMemo it checks for 3 to clear the memos on every slide, and for 1 or 6 to take the word/hwp path. The only hint of what these numbers mean is comments like "doc type 2 uses the spreadsheet comment commands". The values come from BaseEngineAPI, which maps extension codes to nDocType, also with bare literals and trailing comments naming word, sheet, slide, pdf, hwp and rtf.

APIDef already has UI_EDITOR_TYPE with named constants. I'll use EDITOR_WORD, EDITOR_SHEET, EDITOR_PPT, EDITOR_PDF, EDITOR_HWP and EDITOR_RTF both where nDocType is assigned and where it is compared. Changing only the comparisons would leave the producer and the consumers linked by coincidence. Changing both ends ties them to one definition. I'm deliberately not switching getDocType() to an enum, because that would ripple into every caller and any code that forwards the int. Keeping int constants means the change is only about naming.

The key risk is that the constant values must match the old literals exactly: word 1, sheet 2, slide 3, pdf 5, hwp 6, rtf 7. If they differ anywhere, memo commands would quietly go to the wrong engine path. I need to check the values in APIDef before relying on them. Since I change the assignment in BaseEngineAPI too, the comparisons stay consistent as long as every producer of the doc type goes through that mapping. If some code still hands out a raw integer, a mismatch is still possible, so I'll search for other producers. The default of 0 stays a literal because there is no matching named case, and the memo branches never test for it. The slide comment in deleteAllMemo gets reworded so it no longer mentions a number.

The same replacement is needed in the other users of getDocType(): TableFormatDelegate, ShapeImpl, ParagraphDelegate and InsertImpl, plus any remaining classes found by searching for getDocType() compared against a literal. Each file needs the UI_EDITOR_TYPE import. For tests, I want a parameterised check that BaseEngineAPI's mapping returns the same integers as before for the listed extension codes, and a second check on MemoImpl. With a mocked EvInterface, a sheet document should route insert, next, previous, delete, get and has-memo to the sheet comment calls. deleteAllMemo should issue the delete-all-slides command for slides and take the word branch for both word and hwp.